The code in the tax file preview plugin that fills basedata references from the key info map is harder to read than it should be. It casts values that already have the right type. It names the looked-up reference id `idStr` even though the value is often not a string and may first be a map. It calls the loaded record plain `object`. The portrait URL is cast to String after a call that already returns one. I'd like this tidied so the intent is clear and the compiler stops flagging redundant casts. Behaviour must stay exactly the same.

The loop in the preview plugin resolves each reference property from `keyInfo`. For "taxfile" it converts `keyInfo.get("id")` to a Long. For any other property it reads "name.id" first and falls back to "name". When that value is a Map, it takes the map's "id" entry. The id then goes through `BaseDataConverter.convert(..., Long.class)`. After the existing empty-or-zero check, the record is loaded with `HRBaseServiceHelper.loadSingle` and copied property by property into a fresh instance of the complex type. None of that logic is wrong. The trouble is only in how it reads.

The `(Long)` casts around `BaseDataConverter.convert` look redundant. Passing `Long.class` probably makes the method generic in its return type, but I need to confirm its signature before I drop the cast. If it actually returns Object, removing the cast would break compilation. The `(String)` cast on `getString("person.headsculpture")` is redundant because `getString` already returns a String. The name `idStr` is misleading because the variable holds an Object that may be a Map, a number or a string. I'll call it `idValue`. The name `object` says nothing, so `record` describes the loaded DynamicObject better. I'm keeping the control flow, the lookup order and the Map unwrapping as they are, and not restructuring the fallback into a helper. The goal is readability with zero semantic change.

Edge cases stay the same. A null `idValue` still reaches the converter exactly as before. A Map without an "id" entry still yields null. A null `record` still leads to `continue`. An empty portrait URL still takes the default-image branch. The only behavioural risk is the cast removal. If the converter's return type differs from what I expect, the build will tell me.

Nothing outside this method needs to change, since the renamed locals are all method-scoped. Because this is a pure refactor, tests should pin the existing behaviour. Each should check that a "taxfile" id, a "name.id" key, a plain "name" key and a Map-valued "name" key each end up setting the right reference, and that a missing record leaves the property untouched.